Across the app, the code that reports an uninitialized late-initialized property goes through several near-identical local helpers with different names. Examples are LateinitChecks, InitChecks, KotlinChecks, StreamUtils and RuntimeUtils. In the autofill FAB runnable, the fabAccess, fabEnableWorkflow and accessibilityServiceHelper checks should report the failure the same standard way the Kotlin runtime does. That gives one consistent exception and one place to look.

Today AutofillFabRunnable reaches a null lateinit-style field in several branches. Action 0 can hit accessibilityServiceHelper, fabEnableWorkflow or fabAccess, and the default path can hit fabAccess. Each of those branches calls LateinitChecks.throwUninitialized with the property name, then `throw null`. The neighbouring classes use similar helpers under several different names. I want every one of them to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. That is the runtime's own entry point, and it throws UninitializedPropertyAccessException naming the property. The fix is only to swap the call and add the Intrinsics import. I keep the trailing `throw null`: the compiler does not know the call never returns, so the branches still need it to terminate. The existing comment about an NPE if the check returns stays correct.

The property names passed in stay exactly as they are. ActionRunnable3, ActionRunnable5, MultiActionCallback, DashboardEventHandler and TaskDispatcher4 get the same swap. Whether LateinitChecks and its siblings have other callers still needs a look before anyone removes them. A test should set fabAccess to null, run action 0 and the default action, and assert an UninitializedPropertyAccessException whose message mentions "fabAccess".